The distributor's upload paths are fragile. After an FTP distribution, the copy of each document downloaded into the shared created_files/distributor folder stays on disk and piles up whether the upload worked or not. The catalog upload ignores a failed rename to the fixed catalog name and carries on with the wrong file, and it breaks outright when a stale catalog file already sits at the target. Both the catalog upload and the copy step crash when they get no document array. Temporary files should be cleaned up, rename failures reported, and a missing document list handled gracefully.

In the FTP path, each document is downloaded to a full path made from Const.TOP plus "/public_html/created_files/distributor/" and the document's file name, then pushed to the destination. Nothing removes that local file afterward, success or failure. The fix is a finally block after the catch that deletes the file if it exists. That means sFullPathName has to be declared before the try, starting as null, so the finally can see it and skip the delete when the exception came before the path was built. If the delete fails I log an error rather than throw, because a leftover temp file should not turn a good upload into a reported failure.

In the catalog upload, sourceFile.renameTo(destFile) ignores its boolean result. On many platforms the rename fails when destFile already exists, for example left over from an earlier run. The code then uploads whatever sits at destFile, or nothing. So I delete destFile first, check the rename result, and throw with the source name on failure so the existing catch marks the upload as failed. I also guard against sourceFile equal to destFile, when the doc is already named catalog.xml or catalog.cif. Deleting the destination there would delete the source.

Both the catalog method and the copy method loop over aDocs.length with no null check. For the catalog, null is treated as a failure with a warning, since distributing a catalog with nothing is probably a setup error. For the copy method, null means nothing to copy, so it returns true. Tests should cover the temp file being gone after both a good and a failing FTP upload, a pre-existing catalog target, an already-named source, and null arrays for both methods.